The test helpers all wait for the editor's save button in the same way, and each caller writes it out in full. They look up bt_down_act, poll until it is visible, and pass their own timeout. The same wait sits in AppHost and in several places in SaveTest. I want one shared way to say "wait until the clip's frames are extracted and saving is possible", so the tests read clearly and stay in step.

Today Host offers a general await(condition, seconds). AppHost and SaveTest call it with a lambda that checks editor.findViewById(R.id.bt_down_act).getVisibility() == View.VISIBLE. Those two files import View only for that check. The timeout varies by caller: AppHost waits 120 seconds and SaveTest waits 60, so the seconds have to stay a parameter rather than be fixed. I'll add a static awaitSave(MainActivity, int) to Host that wraps await with that exact condition. Then the callers drop the lambda and the View import. Host already imports View, and it gains an import of com.eldatro.videoeditor.R, so pick() can use R.id.bt_choose instead of the fully qualified name.

In the same spirit, EditorTest's instance method prepared(MediaPlayer) becomes a static prepared(editor, player). SaveTest can then reuse it instead of repeating the shadowOf(VideoView) onPrepared call. EditorTest's own calls need to pass editor. This is only a refactor, so the existing tests are the check. They should behave the same, and the 60 and 120 second timeouts carry over unchanged.